The details container gets its child fragments into the wrong state. Checking whether a media detail is showing acts on the fragment instead of just reading its state. Backgrounding the container collapses the large player rather than stopping playback. Live items are not forced into the large layout. The selection panel is driven by the wrong list and the wrong panel actions. The download selection screen also decides which preferred hacked downloads to resend using the wrong condition. Each of these should do what its name and comment say, so that playback, layout and retries behave predictably.

The private isMediaDetailShowing is documented as returning handleBackPressed of the first match passing isAdded(). It looks up the mini tag, the large tag, q1 and q3 in that order and checks isVisible. Today each branch then calls handleBackPressed on the fragment it finds. That name says it acts on a back press, so asking "is something showing" probably runs back-press logic as a side effect. The fix is to ask each fragment for its state instead: isActive on DetailFragment and isReady on MediaDetailFragment. I keep the lookup order, the visibility checks and the return of false when nothing matches or an exception is thrown. I also reword the doc comment so it no longer names handleBackPressed.

Several other calls target the wrong operation. When a large detail replaces an existing one with custom animations and addToBackStack, the transaction ends in OooO0oo. What that does is unclear. The other branch uses commit, so I use commit here too, and the existing try/catch still reports any failure through CrashReporter. In the background path, the large fragment's presenter gets collapse. What I want there is stopPlayback, so that audio or video does not keep running. Where the selection fragment is handled, pause becomes collapsePanel.

In updateSelectionFragment, the branch is chosen by getSelectedItems().size() > 0. I want it chosen by getItems(), the full list the sorter holds. When the fragment already exists, it is notified through dataListener.onReceive(null) instead of onDataChanged(null). In the empty branch, closeSelection becomes togglePanel. I need to check that togglePanel cannot reopen a panel that is already closed. The tag on selectionView is set to false right after, and a toggle would not match that. The null fragment check and the early return stay as they are.

showMedia forces an item into mode 1 and shows it large. The test today is getLinks().getDetails().isLargeOnly(), and I want it to be getLinks().getSource().isLive(). The getLinks() null guard stays. I still need to look at whether getSource() can return null. If it can, the existing guard will not catch that. The comment changes from "large-only" to "live". Modes other than 1 and 2 still show nothing.

The same gap shows up outside this file. DownloadSelection.addToTaskManager resends interrupted tasks. A PREFERRED_HACKED_DOWNLOAD task is sent only when getHackedDownload() is null or ready. The condition I want is getLastPreferredError() being null or isRetryable(), and its doc comment needs the same wording. Interrupted-state filtering and clearDownloadLink before adding to mTasks stay the same.

Tests should pin down the following:
- Calling isMediaDetailShowing with a visible mini or large fragment returns that fragment's state and has no back-press effect. It returns false when nothing is visible.
- The replace path commits with the back stack entry.
- The background path stops playback on the presenter.
- A live item with a stored mode of 2 ends up in mode 1 in the large container.
- updateSelectionFragment keys off the full item list, and with an empty list it leaves the panel closed and the tag false.
- In the download case, a preferred hacked task with a non-retryable last error is held back, while one with no error or a retryable error is sent with its link cleared.